The click handlers in DismissDialogListener have names like dialog$lambda$4$lambda$3 and showConfirmationDialogForPremium$lambda$1$lambda$0. These names say nothing about what the handler does or which screen it serves. Stack traces and code reviews are harder to read as a result, and two handlers in the same file differ only by trailing digits. I want each handler to have a short, readable name that says which screen it belongs to and that it opens the store. Click behaviour should not change.

DismissDialogListener switches on mode and sends the click to one of three private static handlers. Mode 0 casts the owner to ActivityBalanceBeam, mode 1 to ActivityUnevenBars and mode 2 to MainActivity. Each handler calls the owner's store method and then dismisses the dialog: openPlayStore() for the balance beam, openStore() for the other two. The handler names are unclear strings of lambda indices. Worse, showConfirmationDialogForPremium$lambda$1$lambda$0 and showConfirmationDialogForPremium$lambda$3$lambda$2 look almost the same but serve different activities, so a reader can easily mix them up.

I will name each handler after the screen plus the action: beamOpenStore, barsOpenStore and mainOpenStore. I could have named them after the owner's method, but two owners share openStore() and one uses openPlayStore(), so those names would not tell the handlers apart or line up across screens. The sibling listeners ConfirmDialogListener and FloorGridBarsStoreListener are getting the same screen-plus-action scheme, and FloorGridBarsVaultStarListener gets screen-plus-rating names. Keeping one scheme everywhere means a barsOpenStore means the same thing in every class.

These methods are private static, so only this class's onClick calls them. The only call sites to update are the three switch cases. The method bodies, the order of the store call before dismiss(), the mode-to-owner mapping and the default branch stay as they are. The unused locals such as ActivityBalanceBeam.DEFAULT_INDEX stay too. Any test should still confirm that each mode calls the right owner method before dismiss() and that mode 1 still reaches ActivityUnevenBars.openStore(). Any reflection or ProGuard rules that name these methods probably need a check.